After playback finishes or is stopped, the verse player resets its media player, but the seek bar still accepts touches. Dragging it then asks a player with no audio loaded for its duration and tries to seek. The seek bar should do nothing until audio is loaded again, and seeking should work once it is.

The reset routine calls mediaPlayer.reset(), and the comment there says this returns the player to the idle state. It keeps the instance, so mediaPlayer stays non-null. The seek bar's onTouch only checks mediaPlayer != null, so after a reset it still reads the duration and seeks on a player with no source. MediaPlayer does not allow that in the idle state. I could null out mediaPlayer on reset, but the next tap relies on reusing the same instance through the prepare path. Catching exceptions around the seek would only hide the bad call. Instead I'll keep a private static flag next to the static mediaPlayer. The reset routine sets it to true, and the prepare path clears it only after prepare() returns.

If setDataSource or prepare throws, the exception is printed and the flag stays true, so seeking stays blocked. That is right. The flag starts out false, so I still need to check whether an unprepared player can exist before the first prepare. The other player fragments use the same reset, prepare and seek-bar pattern and need the same guard. A test should show that touching the seek bar after a reset makes no seek or duration call, and that it seeks normally after a successful prepare.